The portfolio list adapter keeps its items in a public property named `dividents`. That is a misspelling, and it is also the wrong concept, because the list holds portfolio assets and not dividends. Readers get misled. Rename it so the name says what the list actually holds, with no change in behaviour.

`PortfolioAdapter` stores its rows in a public `mutableListOf<Asset>()` called `dividents`. It uses that list in `getItemCount`, in `setData` (clear, addAll, then `notifyDataSetChanged`) and in `onBindViewHolder`. The elements are `Asset` and `setData` takes `List<Asset>`, so `assets` is the accurate name. Fixing only the spelling to "dividends" would still describe the wrong thing. This is a naming cleanup in the same spirit as giving `tmp` and `pr` meaningful names in the companies and dashboard adapters.

The property is public `var`, so other code might read or assign `adapter.dividents` directly instead of going through `setData`. I still need to search the project for every reference and update each one in step, or the build breaks. Inside this class the rename is purely mechanical: the item count, the clear-and-refill sequence and the binding order all stay the same. No new test is needed beyond a successful build. Any existing test that checks the item count after `setData` should keep passing.